The user account manager servant returns raw integers such as 3004, 3103, 3104, 3105, 3106, 3107, 3108, 3101 and 3102 as error results from its CORBA operations. These magic numbers are scattered across every method. Nothing in the code says what they mean, so they are hard to audit and can drift from the shared error-code definitions that clients rely on. The error returns should refer to the project's named server error codes instead. The values clients receive must not change, and the code should make plain which condition each return reports.

Right now every public operation in UserAccountMgr_I (SetUserStatus, SetLoginTimeout, SetPSExpiry, SetPassword, SetUserName, DeActiveUser, VerifyPassword, Logout, Login, SetUAM, DeleteUAM, CreateUAM, and the method that starts the user's event dispatch thread) reports failure by returning a literal int. The mapping is implicit:
- 3004 means the invokeId/dn failed verifyInputPara. SetUserStatus also returns it when someone tries to set ACCT_ONLINE.
- 3103 means the user lookup returned null.
- 3104 means the account is locked.
- 3105 means the login name already exists.
- 3106 means VerifyPassword found a mismatch.
- 3108 means a password mismatch at Login.
- 3101 means the user is already online.
- 3107 means the password has expired.
- 3102 means the maximum number of logged-in users has been reached.

Apart from a few inline comments, the only documentation is the log message next to each return. That is the real problem. The codes are part of the wire contract with clients, but they are duplicated by hand instead of being tied to the definitions the rest of the server uses. That is probably the EmsError.EmsServerError holder of constants.

I plan to replace each literal with the matching named constant:
- 3004 becomes ParameterError.
- 3103 becomes HAVENOUSER.
- 3104 becomes USERHASBEENLOCKED.
- 3105 becomes USEREXISTEDALREADY.
- 3106 becomes USERPASSWORDERROR.
- 3108 becomes PASSWORDERROR.
- 3101 becomes USERHASLOGIN.
- 3107 becomes PASSWORDEXPIRED.
- 3102 becomes BEYONDMAXUSERENUM.

I'm not introducing a local enum or private constants in this class, because the codes are meant to be shared across servants and should live in one place. Referencing them fully qualified through EmsError avoids touching imports.

One thing needs care. I must check that each EmsServerError constant really holds the number it replaces, and that they are int-compatible compile-time constants. If any value differs, this "pure rename" silently changes protocol behaviour. That matters most for the two password codes, 3106 versus 3108. They sound alike but are distinct: VerifyPassword returns the user-password error, and Login returns the password error. I must keep them from being swapped. Similarly, Login and DeleteUAM both return the "already logged in" code, and SetPassword and Login both return the locked code. Each should map consistently.

Control flow stays exactly as it is. Login still calls illegalLoginEventPush with the same result value in the not-found, wrong-password, already-online, locked and expired branches. It still skips the push in the max-users branch. VerifyPassword's ternary still yields 0 on a match.

There are some oddities I'm leaving alone. Login checks getUserState() against the bare numbers 1 and 0. Some log tags still say SetPassword inside SetLoginTimeout and SetPSExpiry. These are state values and messages, not error codes, and they fall outside this cleanup.

No other file should need edits if the constants already exist. If one is missing from EmsError, it has to be added there with the exact legacy number rather than invented here.

For testing, I'd pin the numeric contract. Calls with an invalid invokeId or dn should return 3004. A lookup of an unknown login name should return 3103. A locked user in SetPassword should return 3104. A duplicate in CreateUAM should return 3105. A wrong password in VerifyPassword should return 3106 and in Login 3108. An already-online user in Login or DeleteUAM should return 3101. An expired password should return 3107. Hitting the login limit should return 3102. It would also help to assert that the illegal-login event still fires with those same values.